In the AI's draw step, the branch that decides whether to jump a ship uses misleading names (altMiss, normMiss), and its comment mentions getMaxShips, which is not what the code calls. This makes the jump-probability logic hard to follow. Rename things and fix the comment so they describe what is actually computed, with no change in behaviour.

In AiDrawTask, when ownBoard.findJumpableShip() returns something other than -1, the code takes healable from countIntactShips() and a bound from getShipCount(). It draws random.nextInt on that bound and jumps when the draw is at least healable. The variable names altMiss and normMiss suggest miss handling, which has nothing to do with this logic. The comment says getMaxShips must be positive, but the call is getShipCount. So a reader has to work backwards to see that this is a uniform roll with jump chance (count - healable) / count.

I rename the two values to shipCount and roll and point the comment at shipCount. I keep the example of 5 ships with 2 healable, where rolls 2 through 4 jump, 3 in 5. The comparison, the call order on random, and the recomputeFreeCells/jump sequence stay exactly as they are, so behaviour does not change. The precondition still holds: nextInt rejects 0, so getShipCount must be positive. No other code refers to these locals.